The test classes each carry their own small copies of database and navigation helpers. DataRefreshTest reads single columns through a private cursor loop, FolderSavedMediaTest counts rows and fetches single values its own way, and TreeTest keeps private versions of opening a category's tree, querying rows and locating app folders. The copies differ in small ways; at least one never closes its cursor. I want one shared set of these helpers in the common test base, used the same way by every test, so new tests don't copy them again and the existing assertions keep checking exactly what they check now.

Today DataRefreshTest has a private static column(sql, index) helper. It runs the query through DataBaseManager.instance().select, collects the string at one column index from each row and closes the cursor. The schema checks call it on "PRAGMA table_info(...)" with index 1, which is the name column of that pragma's output. Every other use passes index 0 on a single-column SELECT. FolderSavedMediaTest has count(sql), which returns getCount() and never closes its cursor, and one(sql), which reads column 0 of the first row. TreeTest already has the most general helper: rows(sql) joins every column of each row with '|' and closes the cursor. It also holds openTree, collect and folder privately.

I am moving TreeTest's rows, openTree, collect and folder into AppTestBase as protected static members, with collect kept private because only openTree uses it. Then every test class uses the same helpers. For DataRefreshTest, column with index 0 on a single-column query returns the same list as rows, so those calls switch directly. Where it needs a count I use rows(...).size(), and where it needs the _id of the Adhesives row I use rows(...).get(0). The _id comparison against the intent extra still compares strings, because rows reads every column with getString, just as column did.

The PRAGMA calls are the one place where a straight swap would be wrong. PRAGMA table_info returns several columns, so rows would give strings like "0|Thumbnail|..." and containsAll would fail. Adding an index parameter to rows would bring back the near-duplicate I'm removing. Instead I ask SQLite for the name column alone with "SELECT name FROM pragma_table_info('t_PDF')", which gives one column per row and fits rows unchanged. The risk is that the table-valued pragma form needs a newer SQLite than the plain pragma. The SQLite bundled with the Robolectric runtime probably supports it, but I still need to check by running the schema test.

There is one edge case to keep in mind. rows starts each row with new StringBuilder(c.getString(0)), which throws if the first column is NULL, whereas column would just have added null. None of the DataRefreshTest queries select a value that should be null: names from sqlite_master and pragma_table_info, a Language that was just inserted as "en", Name and _id. So I don't change that behaviour here. In FolderSavedMediaTest, rows(...).size() replaces count and now also closes the cursor, which count never did. rows(...).get(0) replaces one and keeps its first-row meaning, though it would now fail with an index error instead of a cursor error if the query came back empty.

Other changes follow from this. DataRefreshTest no longer needs the Cursor, ArrayList or List imports. FolderSavedMediaTest drops Cursor. TreeTest drops Cursor, Environment, ViewGroup, BaseActivity and Robolectric, and keeps whatever its remaining code still uses. AppTestBase gains the imports its new members need. Any other test class that has its own copy of these helpers probably wants the same cleanup, and I should search for private helpers with these names so none of them clashes with the inherited ones.

No new test is needed, because this only reorganises test code. What has to hold is that the existing assertions pass unchanged. The migration test must still find Thumbnail, LargeImage and Language in the expected tables and both t_WebLink tables. The online, offline and same-version refresh checks must still see the same row counts. The tree intent must still carry the Adhesives _id. Running the three affected test classes confirms that.